The InfernoTridentRenderer, like the rest of the mod's sources, opens with a long list of single-class imports. This makes the header noisy and inconsistent with the wildcard, package-level import style wanted across the project. The file should use one wildcard import per package while rendering exactly as it does today.

Right now the renderer imports PoseStack and VertexConsumer one by one, and the same goes for Axis, Modelinfernofork_Converted, InfernoTridentEntity, MultiBufferSource, RenderType, EntityRenderer, EntityRendererProvider, OverlayTexture and ResourceLocation. I want each of those packages covered by a single wildcard instead. The class body stays untouched. It still extends EntityRenderer<InfernoTridentEntity> and builds its texture ResourceLocation from the same path. The same conversion is going into the model, item, block, feature, init and main mod classes so the whole codebase reads consistently, though InfernoTridentItem also drops its Rarity.RARE setting.

Wildcard imports carry a risk of ambiguous simple names when two imported packages declare the same one. The packages here are com.mojang.blaze3d.vertex, com.mojang.math, the mod's client.model and entity packages, and Minecraft's renderer, renderer.entity, renderer.texture and resources packages. I need to compile and check that names like Axis, RenderType and EntityRenderer each still resolve to a single class. A build plus a quick in-game check that the thrown trident still renders with its texture should be enough.